Serializing a TimeLimitedSpikeDetailsEntity with Java serialization fails with NotSerializableException whenever its reviewList or spikeGoodsList contains any element, because those nested item types cannot be serialized. The whole spike-details object, lists included, should serialize and deserialize cleanly, for example when it is passed between screens or saved.

The entity and its nested GoodBean and FITPARAMETERSBean already implement Serializable, and the class Javadoc itself notes the gap: ReviewListBean and SpikeGoodsListBean do not. Java serialization walks the object graph, so an empty list is harmless, but as soon as reviewList or spikeGoodsList holds an element, writeObject reaches a non-serializable instance and throws. Marking the outer class Serializable but keeping broken children is the whole cause.

The simplest fix is to make both nested static classes implement Serializable, matching what GoodBean already does. I could mark the two list fields transient, but that would silently drop data that callers probably expect to survive a round trip. I also considered converting SpikeGoodsListBean to reuse GoodBean, but the comment says it is deliberately a separate class, so I leave it alone. Their fields appear to be strings and primitives, so no further nested types need changes, though I should still check every field. The Javadoc comments on the outer class and both beans must be updated so they no longer claim the opposite. A test should serialize an entity with non-empty reviewList and spikeGoodsList to a byte stream, read it back, and assert the list contents match.